The wardrobe item buttons line keeps its two dialogs in fields named firstDialog and secondDialog. Those names say nothing about which dialog is which. One is the sell confirmation opened by a long press, the other is the hint opened by a tap. Please rename them so the listeners and guards read clearly, with behavior unchanged.

In HoldActionTimer, onLongPress builds the sell confirmation and stores it in firstDialog. onTap builds the dialog that explains holding and stores it in secondDialog. Each method first checks that its field is null or not showing, so that a second copy does not stack. The sell listeners (confirm, cancel, dismiss) clear firstDialog. RecycleConfirmListener and RecycleDismissListener clear secondDialog. The -6 event handler in WardrobeItemButtonsLineView cancels both dialogs and nulls both fields. SellConfirmListener uses a non-null firstDialog to tell that the dialog has not been handled yet, so a repeated click can't fire RECYCLE_ADDON twice. Nothing is broken; the ordinal names simply force a reader to trace back to onLongPress and onTap to learn which dialog is which.

I'll rename the fields to sellDialog and holdHintDialog and update every reader and writer together. These are the fields themselves, the -6 handler, both timer guards and their assignments, and the five listeners. I'll also fix the onTap comment that says "second dialog". A plain rename keeps the null-guard against double recycling exactly as it is. Any other code in the package that touches these package-private fields probably needs the same rename, so I still need to search for it. A test should check that one confirm click fires RECYCLE_ADDON once and a second click does nothing. It should also check that event -6 closes whichever dialog is open.